The startup initializer no longer builds against the rest of the app or the libraries it uses. It still calls app helpers and properties that have since been renamed, such as the debug-build check, the Remote Config accessors, the settings setters, the task-await helper and the stale-cache interceptor. It also calls Fresco, Firebase, Venom and Giphy methods by short names that are unclear and do not match those libraries' published APIs. The initializer should compile and start up as before, and EmojiTextView must still be able to read the emoji-ready flag under `launchStatic`.

Today the initializer sets up Firebase Remote Config, Fresco with an OkHttp client, Giphy, Venom and the emoji flag. Many of its calls point at things that no longer exist. It uses `Application.isDebugBuild()`, the getter-style `RemoteConfigManager` functions (`getAppConfigHost`, `getGiphyApiKey`, `getCacheExpiration`, `getInitTimeoutOnline`, `getInitTimeoutOffline`), `lastRefreshLiveData`, `Settings.x.value = ...` assignments, a top-level `awaitTask(task)` and `StaleIfErrorInterceptor`. Other parts of the app already use `isDebugMode()`, `awaitTask()` as an extension on the task, and `CacheFallbackInterceptor` from `app.user`, so I will bring this file in line with those.

The library calls are the second problem. The Remote Config settings builder call `.e(...)`, the Fresco `R`, `o`/`p`/`q`, `Q(1)`, `b()` and `c(true)` calls, `Venom.a/b/c`, and the `GiphyFrescoHandler` overrides `a`/`b` all have names whose meaning is unclear. I will map each one to the real API: `setMinimumFetchIntervalInSeconds`, `setMainDiskCacheConfig` with `setMaxCacheSize`, `setMaxCacheSizeOnLowDiskSpace` and `setMaxCacheSizeOnVeryLowDiskSpace`, `setMemoryChunkType`, `experiment().setNativeCodeDisabled(true)`, `Venom.createInstance/initialize/start`, and the two `handle` overloads on the Giphy handler. Where the old call passed `1` for the chunk type, I will use `MemoryChunkType.BUFFER_MEMORY`. That constant is my reading of the intent and needs checking against the Fresco version in use. The cache sizes of 150, 50 and 10 carry over unchanged.

I am renaming call sites, not adding compatibility shims in `RemoteConfigManager` or `Settings` that bring back the old names. The other initializer code and `AsyncInitializer` have already moved to the new names, and keeping two spellings would only let the drift happen again. The one exception goes in this file: EmojiTextView reads the emoji flag as `launchStatic`. I will add a read-only property with that name next to `isEmojiInitialized()` that returns the same backing field, so both readers see one value.

The mapping I trust least is the timeout. The code picks `getInitTimeoutOnline()` when `lastFetchStatus != -1` and `getInitTimeoutOffline()` otherwise. The property names I am moving to are `remoteConfigFetchTime` and `remoteConfigFetchTimeSuccessful`, and they do not line up obviously with online and offline. I need to check in `RemoteConfigManager` which one holds which value before I rely on this. `getCacheExpiration()` becomes `remoteConfigExpireMillis`. That name says milliseconds, which fits how the value is later divided by 1000 for the fetch interval. Still, its units need a look too.

The control flow stays the same. `initDone` is set only after settings, defaults and `ensureInitialized()` have all been awaited. The first launch still forces a zero expiration and records that through `Settings.appConfigStatusForceUpdated.set(true)`. The fetch is still skipped when `isFirebaseDeviceEligible()` is false. The update listener is registered, and the epoch-seconds string is posted to `refreshTrigger`, only when `activate()` reports `true`. The comment in `configureOkHttp` still names the old interceptor, so I may update it. The unused `logEvent` import can go.

A test should confirm that `launchStatic` and `isEmojiInitialized()` agree after `setEmojiInitialized`. It should also confirm that a failed settings or defaults task leaves `initDone` false, and that a non-activating fetch neither registers the listener nor posts to `refreshTrigger`. Beyond that, the main check is that the project compiles, and that a debug build still raises the Fresco log level and starts Venom only when `venomEnabled` is true, which it currently never is.